Two problems in the tile map. Level data streams are not closed when loading fails, so failed loads can leak handles on memory-tight devices. Also, on maps wider or taller than a byte can hold, the scroll position jumps to a wrong spot at the right or bottom edge. Both need fixing.

The TileMap(int lId) constructor opens a DataInputStream on the "/b" resource, skips past earlier level records, then calls loadMap(is). It only closes the stream on the success path. If skipping or loadMap throws, the empty catch swallows the exception and the stream stays open. I'll declare the stream before the try and close it in a finally. That close gets its own try/catch, because the empty catch means any close failure, or a null stream, should be swallowed the same way the rest of loading is. Related close cleanup, though not on every path, is going into SoundPlayer and MainCanvas.

The second problem is in the view clamping. When stx + vtx exceeds mapWidth, stx is set to (byte)(mapWidth - vtx). That cast truncates any result above 127, so the view wraps to a wrong or negative column. sty has the same bug against mapHeight. Casting to short instead keeps the real value, assuming stx and sty are declared short, which I still need to check. A test should load a level wider and taller than 127 tiles and scroll to the far corner. It should then assert that stx equals mapWidth - vtx and sty equals mapHeight - vty.